When the special-offers screen opens, it lands on the middle tab, "最新上线", instead of the first one, "最后疯狂". The screen should open on the first tab, and the highlighted block in the tab strip must match the page the pager displays.

The tab strip in this fragment is a MoveBlockFragment with three labels: "最后疯狂", "最新上线" and "即将上线". It is told to start with index 1 selected through setInitSelected. The ViewPager below it is separately told to start at setCurrentItem(1). So the screen opens on the middle tab. Both settings have to move to index 0 together. If only one of them changes, the highlighted block and the visible page no longer line up until the user taps or swipes.

I keep the two hard-coded indices rather than adding a shared constant, because the fragment already sets them side by side and the change is small. The click listener and onPageSelected probably keep the two in sync after the first screen, but that is worth checking. A test should open the fragment and confirm that the first tab is highlighted and the pager is on item 0. It should then switch tabs and confirm they still agree.